The Home screen misbehaves in a few places. Once the quote card's image loads, the card keeps reloading its thumbnail and then its full image, over and over. A Home reply with no prayer still produces a prayer card, and tapping its pray or share button crashes the app. The sawab card's buttons can crash the same way when the card has no sawab. On the path that first fetches a sign-in token, the pray button's spinner does not appear. The images should load once, these buttons should do nothing when their data is missing, and the spinner should show.

Right now the quote image chain does more work than it needs to. When the thumbnail has loaded, the adapter starts the full image load into `quoteView` and then calls `notifyItemChanged(position)` straight away. The full load's `onSuccess` calls it again. The existing comment already says what that does: rebinding the position runs the whole thumbnail-then-full chain again for the same image. So every successful load queues another bind, that bind loads again, and the row never settles. The image loads straight into the view holder's `ImageView`, so no rebind is needed to show it. I'll drop both notify calls and their try/catch wrappers, and leave the callbacks empty. Tracking a "loaded once" flag on the card would also stop the loop, but the rebind has no purpose in the first place, so removing it is the cleaner fix.

The crashes come from missing null checks. The sawab holder's prayer and share listeners read `sawab.getTargetValue()` and `sawab.getId()` and never check `sawab`. HomeActivity only builds the sawab card when the response carries sawab data, but the holder's field can probably still be null, for example before it is bound. A plain early return in each listener is the smallest guard. The prayer card is different. HomeActivity builds it even when its prayer is null, so `card.getPrayer()` really can be null. Both the pray and share listeners already check `card != null`, so I'll widen that condition to require a prayer too. A tap on an empty prayer card then does nothing. That matches what the other file expects.

The spinner problem is about ordering. The trailing `notifyDataSetChanged()` runs synchronously after the click. On the token path, though, `prayer.setLoading(true)` only happens later, inside the token task's completion listener. The redraw lands before the flag is set, and nothing redraws after it. I'll add a `notifyDataSetChanged()` right after `updatePrayerStat` inside the token callback, and reword the comment at the trailing redraw to say the callback redraws again. I'm keeping the full-set notify rather than switching to the item level, because `position` is captured at click time and may be stale by the time the callback runs.

Related work in HomeActivity covers the rest of this screen. It handles a null quote and late or failed replies, and it fixes the fasting card's insert and remove notifications. None of that touches the adapter.

Tests should pin these points down. Observe the adapter during a quote image load and assert that no item-range-changed events fire while the loading indicator still ends up hidden. Feed a Home reply with no quote and no prayer, click the prayer card's share button, and assert nothing crashes. Ideally, also check that the spinner shows on the token path once the token arrives.